On the change-password screen, the three eye icons that show or hide the old, new and confirm password fields share one toggle state. Tapping one icon can leave another field's icon needing two taps. Each icon should toggle only its own field, reliably, on every tap.

In ChangePassword, the click listeners on the new-password and confirm-password icons both increment the field `count` and check `count%2==0` to decide between PasswordTransformationMethod and HideReturnsTransformationMethod. The old-password icon probably uses the same counter, though I still need to check that listener. With one shared counter, the parity one icon sees depends on how often the other icons were tapped. So after revealing the new password, the first tap on the confirm icon re-masks an already-masked field and looks like it does nothing. The fix is one counter per icon. I keep `count` for the old field and add `countNew` and `countConfirm` for the other two, each starting at 0.

I could instead read the field's current transformation method and flip it, which avoids counters entirely. But keeping the existing parity pattern is the smallest change and matches the surrounding code. A test should open the screen, tap the new-password icon once, then tap the confirm icon once, and assert that both fields are unmasked. Tapping each icon a second time should mask only that field.